When the game starts, or whenever it would return to the main menu, it shows Minecraft's own title screen instead of the mod's CTitleScreen. The mod's title screen should appear in every one of those places, so players always land on Cubelia's menu.

Right now nothing swaps the vanilla TitleScreen out. CTitleScreen only appears when code constructs it directly, as the title screen test does through pressEachButton. I could open it once from some startup hook. But the game reopens the title screen from several paths, so I will handle it in ClientGhostHandler, which already listens on the client. There I will subscribe to ScreenEvent.Opening and replace any new screen that is an instanceof TitleScreen with a new CTitleScreen. I still need to confirm that CTitleScreen does not extend TitleScreen, or the check would keep matching it. The title screen test should assert that mc.f_91080_ is a CTitleScreen right after start.

This breaks the key mapping test. A screen is now open at start, and key polling probably does nothing while a screen is up. So the test has to close it with m_91152_(null). With no level loaded, that call probably just reopens a title screen. So I will first assign a ClientLevel to mc.f_91073_, then build the LocalPlayer with that same level.